The ability wheel highlights the wrong slice when it opens, and again whenever the cursor rests in its centre. It shows the slice whose position matches the selected ability's number, not the slice that actually holds the selected ability. The error appears once the skill bar has gaps or is reordered. Opening the wheel and letting go without moving should keep the current ability, and the highlight should show that ability.

The wheel draws only the configured abilities. Its slices follow the configured-only list, and `getConfiguredAbilityAtIndex(config, p)` turns a slice position into an ability index. `wheelSelection` is used as a slice position when the backgrounds are drawn. Yet on open, and when the mouse is within the centre range (squared distance under 900), it is set straight from `UltramanAbilityManager.getSelection().getSelectedIndex()`, which is an ability index. Take a bar of {0, -1, -1, ...}: the Spacium is position 0, so the two happen to agree. Take {-1, 3, ...}: ability 3 is position 0, so the wrong slice lights up, or a slice past the end is chosen.

I want the reverse of the existing helper. I'll add a small lookup that walks the positions with `getConfiguredAbilityAtIndex` until it returns a negative value, and returns the position whose ability matches. I'll reuse that helper rather than scan the raw config, so that gap-skipping is defined in one place. If the selected ability is not on the bar, the lookup returns -1. That probably means no slice is highlighted, and I still need to check that the draw and confirm paths accept -1. On open I get the config from `UltramanPanelScreen.getSkillbarConfig(player)`; the render path already has `config`. A test should set a bar with gaps through `setSkillbarConfig`, open and release the wheel with the cursor centred, and assert that the selection is unchanged.